The source-rename adapter has small readability problems that lint tools flag. It casts the result of inflating the popup layout to View even though inflate already returns a View. Its two toasts pass a bare 0 for the duration. I want these cleaned up so the code says what it means, with the same behaviour as today.

In MRMSettingsSourceAdapter, the modify-popup click handler inflates settings_source_list_activity and casts the result to View. The cast does nothing, because inflate is already declared to return View. The confirm handler shows two toasts, one for source_name_length and one for source_name_empty. Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT holds, but a bare number hides the intent and draws lint warnings.

I'll drop the cast and replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the toasts stay short, and nothing visible should change. I'm not touching the gb2312 byte-length check, the ID casts to byte, or when clickPosition is stored. Their ordering comments still hold. This is part of a wider tidy-up: the other settings screens are renaming arg0–arg3 in onItemClick to parent, view, position and id, and swapping a raw device model number for a named constant. No test is really needed beyond checking that the project compiles and the toasts still appear briefly.